The category pager content, the lambda passed into BoxWithConstraints that sets the page count, is typed against an interface whose name and method (l0) are unclear, not the standard Kotlin function types. Code expecting an ordinary three-argument composable lambda can't treat it as one. Neighbouring code such as the picker, the pager page and the edit screen is being moved to the standard Kotlin function types, so this class needs the same treatment. Pagination must not change: the same items-per-page calculation, the same page count, and the same page content passed to the pager.

Right now CategoryPagerContent extends Lambda and implements t4.q_2, with its body in l0(obj, obj2, obj3). It casts the first argument to t.n_2, reads the width through that object's b(), and works out itemsPerPage as the larger of 1 and that width divided by 300. The page count is the ceiling of the category count over itemsPerPage, so an empty list gives 0 pages. It then hands the pager a page lambda from d.b_2.k, cast to t4.r_2. The names t4.q_2, t4.r_2 and t.n_2 are unclear, and they stop the class from being used wherever a plain Function3 composable is expected.

I'll make the class implement kotlin.jvm.functions.Function3 and rename l0 to invoke. That is the method the runtime actually calls, so keeping l0 alongside would be pointless. The receiver becomes BoxWithConstraintsScope, which matches the "$this$BoxWithConstraints" parameter check already in the method. Once the receiver is typed that way, the width no longer comes from an instance method on t.n_2. I'll read it through t.n_2.b(BoxWithConstraints) instead, and I still need to confirm that this helper exists and returns the same max-width value as before. CategoryPagerPage is moving to Function4 at the same time, so the cast on the d.b_2.k result becomes Function4. That keeps the pager's page-content parameter type consistent with the class it actually receives. The skipToGroupEnd path, the Intrinsics null checks and the other a4.b_2.a arguments stay as they are.

A test should cover the arithmetic at the edges. A width below 300 must still give exactly one item per page. An empty category list must give zero pages. A list that doesn't divide evenly must round up. The test should also check that invoking the object through the Function3 interface draws the pager, which shows the renamed entry point is the one actually called.